The generated service locators describe the same things in different ways. In the CVSearchWS locator, both getPort overloads call their interface argument proxyInterface, while the sibling locators use serviceEndpointInterface. Worse, the comment above the type check says any supertype of CVSearchWSSoap, such as java.rmi.Remote, is accepted. The check actually accepts the interface itself and its subtypes. Please make the naming consistent across the locators and correct that comment, so readers are not misled about which interfaces getPort accepts. Caller-visible behaviour and error messages should stay exactly as they are.

Today getPort(Class) lazily loads org.tempuri.CVSearchWSSoap into cvSearchWSSoapClass and tests it with isAssignableFrom against the argument. That call is true when the argument is CVSearchWSSoap or a subtype of it. So passing java.rmi.Remote does not match. It falls through to the ServiceException with the WSWS3273E "There is no stub implementation for the interface" message. The comment claims the opposite, which is the real defect here. Anyone trusting it would expect getPort(Remote.class) to return the port. The parameter name proxyInterface is also out of step with the other locators, which say serviceEndpointInterface.

I'll fix the comment to say the interface itself and any subtype are accepted. I'll also rename the parameter in both getPort overloads, including the QName variant and the comments and message expression that mention it. Parameter names are not part of a Java method signature, so callers and overriding relationships are unaffected. I'm deliberately leaving the logic alone. The inline ternary cache-and-load stays. The message already uses plain string concatenation, which the sibling locators are being moved to. The catch of Throwable still wraps a NullPointerException from a null argument, or a NoClassDefFoundError from classForName, in a ServiceException. The null check in the message text stays as it is. The QName overload still compares only the local part and still throws NullPointerException for a null portName.

The sibling locators (CVNotification, InsertAnnouncement, InsertCVEncaps) get matching local-variable renames in the same sweep; any others probably still need a look. A test should pin down three things. getPort(CVSearchWSSoap.class) returns the port. getPort(java.rmi.Remote.class) throws ServiceException whose message contains the WSWS3273E text and java.rmi.Remote. getPort(null) throws ServiceException wrapping a NullPointerException.